Nothing tests archiving a conversation from the conversation list. Long-pressing a conversation and choosing the archive entry should move it into the archived list, which the toolbar's list-type chooser opens. The flow needs a regression test so a break shows up.

ConversationListTest checks that a conversation such as "Ben Okafor" appears in the list with its last message. It does not cover the long-press context menu. That menu opens as a popup list, and AppDriver can only tap views on the current screen's window, so the test cannot reach a menu row. I plan to add a clickInPopup helper to AppDriver. It takes the latest ListPopupWindow from the Robolectric shadow, finds the row whose view holds the text, performs the item click, and settles. If no shown popup has the text, it throws with describe() so the failure says what was on screen.

The test long-presses "Ben Okafor" and picks the entry labelled with R.string.context_menu_archive. It looks the label up rather than hard-coding it, so it works in any language. There is probably no visible text to tap for the archived list, so the test sets the toolbar_spinner_message spinner to index 1, which the comment calls the archived list, and then settles. Finally it asserts that "Ben Okafor" is visible there.